The editor's title-bar callbacks are named after the icons they sit behind, `onBackButtonAction` and `onTickButtonAction`, not after what they do. The editor toolbar's callbacks are inconsistent too. I want these callbacks named for their intent, so that call sites read clearly and the component code is easier to keep up.

In CreatorScreen, TitleBar takes two lambdas. The back one sets openAlertDialog.value to true. The tick one launches on the remembered coroutine scope, releases the entity and collapses all tools. The parameter names describe the icons, not the actions, so the names break as soon as the icons change. I am renaming them to onBackAction and onSaveAction. The same pass renames EditorToolBar's toolName, onCloseClick and onSaveClick to title, onDismissAction and onAcceptAction. I am not adding a second set of parameters or deprecated aliases. These are internal composables, so every caller can be updated at once and nothing is lost by a clean break.

The TitleBar declaration has to change to match these names, and so does every other call site. Callers that use positional arguments need a look so they keep the same order. Alongside the renames I am importing getValue and setValue here and in two other files. That probably prepares for `by` delegation on mutableStateOf, though openAlertDialog still uses .value for now. The behaviour stays the same. A UI test should still pin it down: back opens the discard dialog, and save releases the entity and collapses the tools.